With testing turned on via Appodeal.setTesting(true), AdMob requests should mark the current device as a test device. On some devices this fails, apparently those whose hashed ANDROID_ID begins with zeros. Those devices then get live ads during testing. Every device should be recognised.

In testing mode the AdMob adapter probably adds the current device to the request's test devices under an id derived from an MD5 hash of Settings.Secure.ANDROID_ID. AdRequest.isTestDevice(context) matches against its own form of that hash. The failure depends on the hash, so the hex formatting is the likely cause. A number-based conversion such as BigInteger.toString(16) drops leading zeros and gives a string shorter than 32 characters, which never matches. I want the hex string built byte by byte or zero-padded to full length, so it always has two digits per byte. I should also check that the letter case matches what AdMob compares against, rather than patching only this one symptom.

The test sets ANDROID_ID to "id34", whose MD5 starts with "00", so two leading zeros would be lost. It turns testing on and loads an AdMob banner through the waterfall. It waits for onBannerLoaded and asserts that bannerRequest().isTestDevice(activity) is true. That fixes the padding against AdMob's own check instead of against a string I compute myself.